The regular-expression pattern splitter misbehaves in three ways. A record pattern whose start can match empty text, such as a start set to match any text, can make the splitter hang because the search keeps finding the same empty match at the same position. When several record patterns compete for a start, the end pattern used afterwards is the one from the last candidate tested, not the one from the candidate that won. And an I/O error while reading is printed and swallowed, so callers think the split succeeded. Splitting should finish, honour the winning pattern's end, and report read failures.

The main loop looks for a start match from patternSearchOffset. When nothing is recognised, the code sets patternSearchOffset to endIndex. When no candidate finds an end, it sets it to m.end(). Both are fine for a start match that consumes text. But a start that can match empty text, which is probably what a startOnAny start produces, gives endIndex equal to startIndex, or m.end() equal to m.start(). The next search then begins at the same offset, finds the same empty match, and the loop never advances. In both places I will move the offset one character past an empty match. If that match already sits at the end of inputCS, I will break out instead, since there is nothing left to step over. I do not want a blanket increment, because that would skip a character after a real match.

The second fault is in choosing between candidates. Inside both selection loops, endRegExpPattern is reassigned for each candidate as it is tested. regExpPattern and matchResult are only set when a candidate wins, either first or by comparison. So after the loop, endRegExpPattern holds whatever was tested last. That can be a losing pattern with a different end, so the end and its settings come from the wrong record pattern. I will record a matchedEndPattern at each of the four places where a winner is chosen, and copy it back into endRegExpPattern once the selection is done. That way the code further down keeps reading endRegExpPattern unchanged.

In the catch block the IOException is only printed and then dropped. I will keep printing it and rethrow it wrapped in a RuntimeException, so the caller sees the failure. The finally block still closes the readers, and the held-back segment is still not sent. Callers that relied on the silent return may now see an exception, and that probably needs a look.

A test should run a start-on-any pattern with a non-inclusive end of ";" over "a1;b2;tail". It should have a timeout, so a hang shows up as a failure, and it should check that "a1" and "b2" come out as separate ANY records. It makes sense to also cover an end-on-next-pattern-match record next to a trailer in the same run.